BudgetDataSaver builds and delivers its fragment result through helpers whose names (`A.j`, `A.b0`, imported from an unrelated Compose unit package) say nothing about what they do. The budget data should reach listeners under the same result key and bundle key as now, but through readable, standard AndroidX fragment-result calls.

Right now `save` builds a bundle with `A.j("BUDGET_DATA_BUNDLE_KEY" to budgetData)` and hands it to `A.b0(args, fragment, "BUDGET_DATA")`. From the argument order I read these as a bundle builder and a set-result call, but the names make that hard to confirm. The same `A.*` helpers show up in several other files being cleaned up in the same pass. I'll replace them with `bundleOf` from androidx.core.os and the `setFragmentResult` extension from androidx.fragment.app. I'm not writing a local wrapper, since the standard API already says exactly what happens.

I need to watch the argument order. The old helper took the bundle first. `setFragmentResult` takes the request key first and the bundle second. Both literal keys, "BUDGET_DATA" and "BUDGET_DATA_BUNDLE_KEY", must stay spelled exactly as they are, because the comment warns that readers depend on them. A test should check that a listener registered for "BUDGET_DATA" receives a bundle whose "BUDGET_DATA_BUNDLE_KEY" entry equals the saved BudgetData. `bundleOf` only accepts BudgetData if it is Parcelable or Serializable, which probably already holds, but I should check it.